Two problems with the storm propagation rocket. A target it strikes directly can take no explosion damage: the area check measures distance to the entity's position, not its box, so a large mob whose centre lies outside the blast radius is skipped. Also, after a save and reload, a rocket loses the state every projectile keeps, such as its owner. Direct hits should always count, and reloaded rockets should keep their full state.

The explosion handler gathers every LivingEntity in a cube around hitPos. It then drops any target whose squared distance from its position (m_20182_) to hitPos is greater than radiusSq. The entity the rocket actually struck, directHit, goes through the same test. With a tall or wide mob, the impact point can sit on the edge of the hitbox while the entity's position is farther away than the radius. So the mob the rocket touched can be skipped. I will exempt directHit from the distance check, so only the other targets are narrowed to a sphere, and update the comment to say so. I could measure distance to each bounding box, but that would change splash falloff for every target. The bug only concerns the direct hit. A test should fire at a large mob so that its centre is outside the radius, and confirm it still takes damage while a bystander at that same distance does not.

Separately, m_7380_ and m_7378_ write and read TicksInAir, MicroRocket and BarrageParent but never call super. So whatever Projectile itself persists, probably the owner and its own flags, is lost when the rocket is saved and reloaded. I will call super first in both methods. A save/reload test should check that the owner survives alongside the rocket's own fields.